In the item picker, a local value that holds whether an item passes the quick-add check is named `randomWeight`, which says nothing true about what it holds or why it goes to the item row. The same confusion exists in the new-order row card, whose delete callback is called `onViewModelAction`. Both names should describe what the value or action actually is, so the code reads honestly and is easier to maintain.

In `ItemPickerItemContent`, the value named `randomWeight` is just `isQuickAddActiveForItem(item)`. It is the same check that feeds `quickAdd`, but without the `quickAddEnabled` flag, and it goes straight into `ItemRow` as the sixth argument. Nothing about it concerns weight or randomness. I am renaming it `countable`, which probably fits what the item check is meant to capture. I am keeping it as a separate value instead of folding it into `quickAdd`, because the two really do differ once the global flag is off. The callback `onViewModelAction` in `NewOrderRowCard` only removes a row through `RemoveRowAction` and is wired to the delete icon, so `onRemove` describes it.

Both renames are local or named-argument changes, so behaviour stays the same. The call site in `NewOrderRowItem` has to pass `onRemove =` to match the card's new parameter name. The matching parameter in `ItemRow` is positional, so its name doesn't affect compilation, but it still needs a look so the names line up. A test should pin down that `ItemRow` still receives the item check result when quick add is disabled globally, and that the delete button still removes the right row index.